A push that arrives as a notification message ("gcm.n.e" set, with a body) should be posted on a notification channel that actually exists on the device. Today there is no test pinning this down. On newer Android versions a notification posted on an unregistered channel is silently dropped, so users could miss the message.

PushMessageTest already covers data messages, such as one without a body posting nothing. It does not check what happens to a message shaped like a notification payload, meaning "gcm.n.e" is "1" and "gcm.n.body" holds the text. From Android O on, the system only shows a notification whose channel id is registered with NotificationManager. The push handling code probably builds the notification with some channel id, but nothing checks that the channel is ever created before posting. That still needs a look in the receiving service.

I'll add a test that stores a session for Defines.ModuleCustomers and receives such a bundle through the existing receive helper. It should assert two things: the resulting Notification has a non-null getChannelId(), and NotificationManager.getNotificationChannel for that id returns a channel. Checking the manager, rather than only the id string, is what catches the case where the notification is dropped. If the test fails, the fix belongs where the channel is created. The channel should be registered before the notification is posted, not only at some app start path that tests may skip.